In CaloriesIncomeFragment, the item counts for the breakfast, lunch, dinner and snack diets are worked out with a redundant conditional that returns the list size either way. It should read plainly, so the logic is obvious and easier to maintain, with behaviour unchanged.

In the switch that picks a meal's food list, each case for breakfastDiet, lunchDiet, dinnerDiet and snackDiet sets count to "foods.size() == 0 ? 0 : foods.size()". Both branches yield the same value. When size is zero the result is zero, which is the size anyway. So the ternary is just noise that makes a reader wonder whether some special case is meant. I simply assign foods.size() directly in all four cases.

The null guard on each diet object stays as it is. Null lists are not handled by the current expression either, since it calls size() before comparing, so nothing about getFoods() returning null changes and that needs no new handling here. The default branch and everything around the switch are untouched. Because the value produced is identical for every input, no behavioural test is needed. Existing behaviour, counts matching the number of foods including an empty meal giving zero, should still hold.